The fragments still call the old helpers of the shared base fragment, whose helper API has changed. The product search screen still calls the old title helper and passes the old database accessor to the purchased-products lookup. It should be moved onto the current base-fragment helpers. Its behaviour must stay the same: the "Products" title on page 0 when the Purchased tab exists, the search box on the other pages, and the jump to All Products when the client has no purchases.

Right now ProductSearchFragment calls setActionBarTitle("Products", false) in two places. One is at setup, when pagerAdapter.getCount() is 3. The other is in onPageSelected for position 0. The check for purchased products passes getDatabase() to DataAccess.getPurchasedProducts. The other fragments are being moved in the same way: the title goes through applyToolbar, the data context goes through getSession(), and messages go through showToast. So this fragment's call sites should follow that pattern too. I swap setActionBarTitle for applyToolbar with the same arguments, and getDatabase() for getSession(). Everything else stays as it is: the count-of-3 condition, the setupActionBarSearch call on the other pages, and the rule that setCurrentItem(1) happens only while getCurrentItem() is 0.

I still need to confirm that DataAccess.getPurchasedProducts accepts the session type. I also want to check that nothing else in this fragment uses the old helpers. A test should cover both adapter counts. It should check that page 0 shows "Products" with the same false flag and that the other pages show the search box. It should also check that a ticket with no purchased products moves the pager to page 1 only when it is still on page 0.